The barcode screen content casts its coroutine-scope argument to the unclear type zb.B_2, while related camera, review and datastore code now expects kotlinx.coroutines.CoroutineScope. It should use the standard coroutine scope type consistently, so callers and callees agree on the scope they pass around.

In the view-model branch of invoke2, BarcodeScreenContent casts callbacks to zb.B_2 and calls it scope, next to the controller and use case. The class doc also says that for kinds other than 0 and 1, callbacks is a zb.B_2. Elsewhere the scope parameters are being moved to kotlinx.coroutines.CoroutineScope. DeferredCreateFunction's constructor, SliderFlowCollector, the datastore lambdas and FinderCollector now take that type, and DeferredCreateFunction passes scope into zb.E_2.x as a CoroutineScope. If this cast stays on zb.B_2, the value handed on from here probably no longer lines up with those signatures.

The fix is simply to cast to kotlinx.coroutines.CoroutineScope? and keep it nullable, as the other casts in the block are. I will drop the zb. prefix from B_2 in the doc comment. The when over vm, and the MultipleScanningUseCaseViewModel branch, stay as they are. A test should check that the screen still builds for a multiple-scanning view model when given a real CoroutineScope as callbacks.